The payment tests for points, VIP and courses repeat the same Alipay and WeChat flows. Each one clicks pay, checks that the first attempt fails with "支付失败！", arms the SDK for the next pay and follows the screens to the success page. The small helpers for reading text and waiting for toasts live in the points test, and the other tests borrow them from there. Each test also starts the server by hand. A reply from one test's request can arrive during the next test. This should be tidied up so the suites stay short and independent.

Right now PayVipTest and PayCourseTest call Host.startServer() in their @Before, next to PayPointsTest.fresh(). They import text and toast statically from PayPointsTest, and each writes out the WeChat flow inline. That flow resets ShadowToast, clicks the sure button, follows the started activity and asserts "支付失败！" and that it is finishing. Then it calls WXAPIFactory.payNextForTest(), clicks again and follows twice to reach ZhiFuSucessActivity. The course test's Alipay flow is copied the same way using PayTask.payNextForTest().

I'll move the shared helpers into Host: text, toast, type, and the raw server call and fresh-user registration. Host also gets a JUnit rule built on ExternalResource. It starts the server before each test. After each test it waits until every "CallServer" thread is parked in WAITING, so no in-flight reply lands in the next test. A rule is better than keeping the calls in each @Before, because the after-step can't be forgotten and the three classes stay identical.

The two payment sequences become PayPointsTest.alipay(activity, buttonId) and PayPointsTest.weChat(activity, buttonId). Each returns the ZhiFuSucessActivity. In PayVipTest the WeChat case shrinks to one call with R.id.tv_yearvip_sure, followed by the existing checks for "微信支付" and "730.0". Unused imports go: Activity, WXAPIFactory, ShadowToast and assertTrue. PayTask and PreferencesUtils remain for other tests in the file. The helpers must keep checking the failed first attempt, and the tests should still assert the success screen's pay type and price.